The codebase has no single way to check for null-or-empty strings. Files import StringUtils from several different in-house utility packages, each under its own path. That scatters one trivial check across many helpers and makes the imports hard to keep straight. We want every null-or-empty check, including those in the in-group search suggestion builder, to use one shared, well-known library helper. Behaviour must not change.

In InGroupSuggestionsBuilder, StringUtils.isNullOrEmpty is used in three places, all imported from core.common.lang.text.util. It guards the user-filtered branch in createSuggestionsInGroup, where a positive userId and a non-empty agitId are both required. It sends an empty query to buildEmptySearchSuggestion in getSearchSuggestions. It also backs isFilteredUser. Other classes use the same call, but they import StringUtils from several different packages. Guava's Strings.isNullOrEmpty has the same contract: true for null or "". Swapping it in keeps every condition identical and leaves one helper across the codebase. I could instead keep one in-house StringUtils and point all imports at it. That would still leave a custom class to maintain for something Guava already provides, and Guava is probably already a dependency, though I still need to confirm that.

The edge cases stay the same. A whitespace-only query is not empty, so it still goes down the normal suggestion path rather than the empty one. A null agitId still yields the plain in-group suggestions. The other call sites in Java and Kotlin get the same import swap. One Member file also moves its AppUtils import. Tests should pin down that isFilteredUser returns false for a null or "" agitId and true for a positive userId with a non-empty agitId. They should also check that getSearchSuggestions(null) and getSearchSuggestions("") still give the empty suggestion.